The ActionScheduler names its persisted arrays and methods after vague mechanics ("counters", "stocks", "update", "clear", "rollCheck"), so they hide that these hold skill levels and bonus levels. Renaming them to reflect their game meaning leaves the FightTest reflection lookup on the old field name, so that test must be brought in line.

FightTest reaches into the trainer by reflection with Game.get("GameState.player.trainer.counters") and checks that raising a special skill through the SpecialSkillScreen sets element 0 to 1. The scheduler's persisted arrays are now being called skillLevels and bonusLevels. The path string is only resolved at runtime, so the compiler will not flag it. The test would just fail on the lookup, or probably throw, once the field no longer exists.

The fix is to point the lookup at skillLevels and keep the assertion unchanged. The tab-0 pick path on the screen calls raiseSkillLevel, so the first skill level going to 1 is still the behaviour to check. I'll search the other tests for the old strings too: "counters", "stocks", and method names like update, clear and rollCheck when reached by name. Any reflective lookup of a field or method by name would break in the same silent way.